Calling startMeasure on the area image with no points placed, or before any source bitmap is set, never returns, so the caller's coroutine hangs with no result. The caller should get an error right away so the screen can recover.

Today startMeasure wraps its work in suspendCoroutine. When pointList is empty it logs "error, point empty" and returns from the block without resuming the continuation, so the caller stays suspended forever. A missing originBitmap is not checked at all, though there is nothing to measure without it. I fold both into the early exit and resume with an IllegalStateException ("nothing to measure"). Returning a placeholder pair would look like a real result, so an exception is the better signal. Callers probably need a look to make sure they catch it.

Separately, the clip Region passed to setPath uses this.width and this.height inside nested lambdas. It is unclear which receiver that resolves to, so I qualify it as this@AreaImage to be sure the view's own size is used.

A test should undo every point, start startMeasure on an unconfined dispatcher, and check that the call has already completed instead of staying suspended.